Some Base64 calls in BillingUtils pass a bare 0 as the flags argument, so a reader has to know that 0 means default behaviour. The calls should name their flags so they read clearly, and the encoded and decoded output should stay exactly as it is today.

BillingUtils takes an encoded string, splits it into parts and Base64-decodes each part as UTF-8, mapping the NULL marker back to null. The encoding path does the reverse with Base64.encode. Both calls pass the literal 0 as the flags argument. In Android's Base64 that value is Base64.DEFAULT, so naming the constant changes nothing at runtime. It only records that default behaviour is what we want. I'm keeping DEFAULT and not switching to something like NO_WRAP. Changing the flags could change line breaks in the output, and strings stored earlier must still decode the same way.

The same cleanup is happening in AlertDialogController, where the magic theme number 5 becomes a named AlertDialog constant. The exception handling and NULL handling stay untouched. A round-trip test should encode and decode values, including null entries and non-ASCII text. It should also check that the encoded output matches what the old code produced.